Several classes that this shared periodic runnable drives have had members renamed: the picture-in-picture info panel, the USB helper's periodic method, the home panel's handler field, and the frame monitor's generation, baseline and result fields. The runnable still uses the old names, so it no longer matches them and the build breaks. It needs to refer to the current names while keeping its behaviour: the same loops, the same repost intervals, and the same way the frame monitor drops stale samples.

This runnable switches on `kind` and runs a few self-reposting loops. Case 0 refreshes a panel every 2000 ms while it is showing. Case 1 calls the USB helper every 15000 ms while USB is enabled and the device is present and permitted, and otherwise stops the service. Case 2 refreshes home stats every 2000 ms. Case 3 samples frame and CPU data, resets its baseline when the sampling generation changes, and stores the sample and reposts after 30000 ms only if sampling is still on and the generation has not changed. The loops are fine. The trouble is that the classes they touch now use different names: the panel type is `SystemInfoPanel`, the USB call is `connect()`, and the monitor has `frameGeneration`, `lastFrameIndex` and `extras`.

I'll update only the references and leave the control flow, conditions and delays as they are. One spot is unclear: the home panel's handler is now reached through a field called `buttonViews`, and the code casts it to `Handler` before `postDelayed`. I'll follow that name, but I still need to check that the field really holds the panel's handler. If it doesn't, that cast fails at runtime, and the compiler won't catch it. I also want to confirm that `connect()` on the USB helper is the same periodic work that `poll()` did, so a 15-second cycle doesn't become repeated reconnects. The local variable `pipPanel` can keep its name because nothing outside sees it.

The other classes' own edits (the activity, the update and download tasks, the service binder, the embed result handler) belong to the same renaming and don't affect this class. For tests, I want to pin down three things. In case 3, a changed generation resets both baseline timestamps to -1. A sample is stored and the loop reposts only when sampling is still on and the generation is unchanged. Cases 0 and 2 stop reposting once their panel is no longer showing.